The analytics helper in the util package still reads user and region data through the older `AppData.prefs` holder and its old accessor names. The rest of the app now reads preferences through `AppProviders`, so this helper is out of step and probably no longer builds. It should read the region, login state, user identity and owned pets from the current preferences provider. Every reported value must stay as it is today: region names and codes, the "0" id for logged-out users, self-page detection, and the user id bound to statistics.

Right now `StatsManager` pulls everything from `AppData.prefs`. `regionName` and `regionCode` read `prefs.cloth`: "international" maps to "INTERNATIONAL" or "I", and any other value falls back to "CHINA" or "C". `currentUserId` reads `userInfo.isLoggedIn` and `userInfo.identity` as properties and returns "0" when logged out. The follows-page check uses `userInfo.hasPet(petId ?: "")` for pets and compares `targetId` with `userInfo.identity` for users. `trackPageDurationOf` passes `identity` to `StatService.setUserId`. Other code already goes through `AppProviders`, for example the navigator's `AppProviders.getPrefs().getUserAccount().getIdentity()`, so this file is one of the places still on the old access path.

I'll point every read at `AppProviders.prefs`. The region value is now exposed as `region` rather than `cloth`. On `userInfo`, login state and identity are methods, `isLoggedIn()` and `getIdentity()`, so the property-style calls have to change too. `hasPet` keeps its name. I could leave a thin `AppData` shim forwarding to the new provider, but that keeps two ways to reach the same prefs. Since other files are already migrating, switching this one directly is cleaner. I'll keep the local variable named `cloth` so the `when` blocks stay untouched; renaming it is cosmetic. `clearStatsUser` and the rest of the file still need a look for any other `AppData` references, and the import has to be swapped.

Edge cases must behave exactly as before. An unknown or empty region still falls into the else branch. A logged-out user still reports "0". A null `petId` is still checked as an empty string. A test should pin down the region-to-name and region-to-code mapping, the "0" fallback, and that a follows page counts as the user's own page only when `targetId` equals the stored identity, or when the pet belongs to the user.